The driver's shift status lives in a field called `stateIndex` on the driver state. The name hides what the number means, and readers keep mistaking it for an index into some list. Rename it throughout the app to say plainly that it holds the shift status. Behaviour should not change.

`DriverState.stateIndex` holds the server's shift status id. The session-auth handler copies `result.shift.status` into it, or sets -1 when there is no shift. The shift-started, status-set and shift-ended pushes also write it. Many readers compare it against 1 (online), 5 (meal break) or -1 (no shift). These include the status view, the toolbar stand check, the call buttons, the orders tabs, the order tariff requests and `hasActiveState`. Nothing in the name says it is a shift status. The default of 0, which the constructor never sets, also counts as active, which the existing comment already notes.

I'm renaming the field to `shiftStatus` rather than wrapping it in an accessor, because everything touches the public field directly and a plain rename keeps the change mechanical. Every writer, every reader and the test helper in `Jobs` have to move together. Comments that mention `stateIndex`, here and elsewhere, need updating too. The FOrdersTabs comment says "driverStatus", which probably deserves a look as well. No values or conditions change, so the existing test waiting for `shiftStatus == 1` after Shift.begin should still pass.